The shared recycler-view base adapter and binding view holder now take a data-binding type parameter. The order adapters, starting with the certificate-info adapter, still use the old two-argument form and the raw holder, so they no longer compile. They need to compile again and keep binding rows exactly as before.

OrderDetailsCertificateAdapter extends BaseAdapter with only the item type and BaseViewHolder. In convert it casts the holder to a raw BaseBindingViewHolder, then casts its binding to CertificateInfoBinding2 to set certificateInfo. Now that BaseAdapter takes a binding type between the item and the holder, and BaseBindingViewHolder is generic too, both uses break. I could pass CertificateInfoBinding2 as the binding type, which would be more precise. But the layout id is a constructor parameter and the adapter keeps its explicit cast, so I use ViewDataBinding, as the sibling order adapters do. For the holder cast I use a star projection, because the holder is passed in as a plain BaseViewHolder and its binding type cannot be checked at runtime.

Behaviour stays the same. A null item still sets certificateInfo to null. A layout whose binding is not CertificateInfoBinding2 still fails the cast. The same update is needed in every other adapter built on BaseAdapter, probably including some outside this package, so those still need a look. A test should bind a real item and a null item and check the binding's certificateInfo after each.